In the order list, rows pick up leftovers from whatever order last used the same row view. Scroll from a row that is being served to a row that has not been confirmed yet, and the old "技师将按时上门为您服务" prompt still shows. In the completed tab, an order that has already been reviewed can still show the previous row's front button. The share text and colours, and the button background, can also carry over. Each row should show only the prompt, share link and buttons that belong to its own order's status, however the list recycles its views.

OrderAdapter reuses row views through a holder, but getView only sets some widgets on some branches. The share link gets its text only when the status is between 1 and 3. In that range, the "分享领券" case sets no colour, so a row reused from a "分 享" row keeps the grey. Rows outside the range keep whatever share text they had. In the branch that does not show the service prompt at the top of doShowOperateOrderFront's caller, nothing hides mServicePrompt, so a recycled view from a status 2 row keeps its visible prompt. In doShowOperateOrderFront, the status 3 with sub_status 2 case sets the share text but never touches mOperateOrderFront, so the button from a "评 价 领 券" row stays visible. The cancel and review buttons also never set their background, so they inherit whatever a previous branch applied.

The cause is the same every time: a branch leaves a recycled view's state alone. I could make convertView always null, or reset every widget at the top of getView. I prefer to make each branch fully state what it shows: set the text colour in the "分享领券" case, clear the share text in the else branch, hide the prompt in the non-prompt branch, hide the front button for reviewed orders, and set bg_normal_btn_green on the two buttons. That keeps each branch self-describing and keeps view recycling.

Edge cases I need to cover: status 0 after status 2, which tests the prompt and the cancel button text; and a completed order with sub_status below 2 followed by one with sub_status 2, which tests the button going away. Other branches, such as status 1 and the else that already hides the button, still need a look to confirm they set everything they depend on.

The test in OrderJobsTest should fetch a row for a status 2 order with no convertView, then pass that same view back in for a status 0 order. It should assert the prompt is GONE and the front button reads "取 消 订 单". For the completed tab, I submit a review through SubmitCommentParser for the first completed order so that both sub_status kinds exist, then reload. I render an unreviewed order and expect "评 价 领 券", then reuse that view for the reviewed one and expect the button GONE. I'll add a small helper that finds the list position of the first order matching a predicate, skipping header views and failing loudly if no order matches, so the test doesn't rely on the backend's ordering.